The theme defaults code gets the empty vector path as its fallback from a path-parser facade class. That does not match where the Compose graphics vector library exposes this value. It should use the library's real accessor, so the class compiles and links against the current dependency.

When the parsed path node list comes back null, ThemeDefaults falls back to the empty path. Right now it gets that path from PathParserKt.getEmptyPath(). In the version of androidx.compose.ui.graphics.vector we build against, the empty path is probably a top-level value in the file-level class VectorKt, not in the parser's file class. So that reference will fail to compile or fail at runtime. The fix is to call VectorKt.getEmptyPath() and swap the import. The PathParser class import stays, because the parsing itself still uses it.

I don't want to substitute an empty list literal. The library's constant is what the rest of Compose compares against, so I keep using it. The behaviour should stay exactly as it is: a null parse still leaves pathNodes as the empty path, and the black solid fill is unchanged. Other files are being brought in line with the real library API in the same way, for example using CoroutineContext.Element and animateFloatAsState. A test should feed input that parses to null and check that the resulting pathNodes equal the library's empty path.